The component builders and the parent-backed providers in ReceiptComponent and its sibling components wrap every call to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in an explicit cast to the type already being returned. Examples are (IntercityAppComponent), (Tracker) and (CacheStore). These casts add nothing. They make each line longer, they hide which dependency is being fetched, and the IDE flags them as redundant. I want these null-checked lookups to read cleanly without the casts. Behaviour must not change: a null parent or a null dependency from the parent must still fail exactly as it does now.

Today, the builder's setAppComponent passes the incoming parent through Preconditions.checkNotNull and casts the result back to IntercityAppComponent before storing it. Each nested provider's get() does the same with checkNotNullFromComponent. MapStyleRepository, ThemeRepository, FlagObserver, CacheStore, MockLocationValidator, Tracker, FlagRepositoryFlows, HttpService, OrderApiClient, DriverSessionRepository, LocationSource and OrderInfoHolder each have a cast in front of the call. The comment in the builder says the point of the check is to fail at the caller instead of at build(). That purpose lives in the Preconditions call, not in the cast.

The casts are only needed if the helpers return Object. As far as I can tell, both checkNotNull and checkNotNullFromComponent are generic over T and return their argument with its static type. In that case the cast repeats what the compiler already knows, and it compiles to a checkcast that can never fail. I still want to open the Preconditions declarations and confirm the signatures before I rely on that. If either one is not generic, dropping the casts turns every site into a compile error rather than a silent change. So the build itself tells me whether the assumption holds.

The real risk is per getter, not per helper. Removing a cast is only sound if the parent getter's declared return type equals the provider's type argument or is a subtype of it. If a getter returns a wider type, the cast was doing narrowing work. Without it the code will not compile, or worse, it would need an unchecked path. A few pairings look odd. getPresenterFactory feeds a LocationSource provider. getObserveUseOfflineMaps feeds a FlagRepositoryFlows provider, and getObserveShowMapZoomControls feeds a FlagObserver. Why those names line up with those types is unclear. I need to check each getter on IntercityAppComponent and match its return type against the provider. The compiler will flag any mismatch, and I will not paper over one with a new cast.

I am choosing to delete the casts at the call sites rather than add a typed wrapper or a local helper per component. The existing generic helpers already give the right type, and another layer would just move the noise. I am also leaving untouched the casts on values that come out of other providers' get(), for example the view-model factory cast in the map component's fragment injection. Those are a different shape and outside what I want to tidy here. Mixing them in would widen the change without a clear gain.

The same pattern repeats in OrderFormComponent, SharedIntercityOrderMapComponent and MainComponentFactory. There it shows up in builder parent setters, provider get() bodies, and private factory methods such as the OrderMapTracker, DriverOrderStateCommands, StatusBlockBinder and MapPresenterFactory construction. I will apply the same cleanup across all of them so the components stay consistent, then grep for any remaining casts in front of checkNotNullFromComponent.

Nothing at runtime should differ. The null checks still run at the same points with the same messages, and the stored references are identical. A test should pin that down. Passing null to setAppComponent must still throw immediately. A parent whose getter returns null must make the corresponding provider's get() throw the component-null error. A fully stubbed parent must still yield the same instances through every provider. A clean compile across all affected components is the main check that each getter's type really matches.